The app's image tests only pass when Robolectric runs with native graphics, which each test class requests explicitly. They read rendered pixels from views and from stickers the logo maker makes. I want these tests to run under Robolectric's default graphics mode and still check the real behaviour. That behaviour is:

- background and competition images actually load, rather than leaving a placeholder or error image;
- a PNG background comes through with its colour;
- a picked colour tints a sticker while keeping its transparent parts transparent.

The logo maker's tinting should give the same result whatever graphics backend draws it.

Today `PublicCallsTest` and `LogoMakerTest` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `PublicCallsTest`, the `centre` helper makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the middle pixel. The grid check expects red and blue at the centres of the two `DefaultBGAdapter` cells. The competition logo check expects blue. Both results depend on real rasterising. `waitFor` polls 60 times.

Without native graphics, drawing a view into a Canvas does not produce meaningful pixels, so `centre` cannot work. The same problem reaches production code. `LogoMakerActivity.tint` draws the bitmap into a new one with a Paint carrying a `PorterDuffColorFilter` in SRC_ATOP mode. Under the default mode that probably does not yield tinted pixels, so any sticker colour assertion would fail.

For the views, I will stop rendering and inspect the drawable each load put in place. A small `loaded` helper will return the ImageView's drawable, unless `shadowOf(drawable).createdFromResId` is `R.drawable.loading_image` or `R.drawable.ic_stub`. That tells a finished load apart from its placeholder or error image, which is the thing the test really cares about. The PNG cell's drawable should be a BitmapDrawable, so I can read a pixel of its decoded bitmap at (4, 4) and expect red. The SVG cell and the competition logo only get an existence or type check, because their colours come from drawing, which I no longer rely on. I could keep NATIVE on just the colour assertions, but that leaves the dependency in place.

For `tint`, I will drop the Canvas path and compute pixels directly. I will read them with `getPixels`, keep each pixel's alpha byte, replace its RGB with the colour's RGB, and build the result with `Bitmap.createBitmap` from the array. This matches what SRC_ATOP does with a solid colour, keeps the alpha channel, and is plain arithmetic that behaves the same in any backend. Paint, PorterDuff and PorterDuffColorFilter imports then go from the activity.

One edge case follows from this. A fully transparent pixel keeps alpha 0 but gets the colour's RGB, so it is no longer the int 0. Sticker assertions on the transparent corner must therefore check `Color.alpha(...) == 0` instead of equality with 0. In `LogoMakerTest`, the tinted-pick check has to move to the PNG, the first grid cell, because only its pixels can be trusted. The SVG pick becomes the untinted second pick through a fresh host, where I only assert that the sticker has a bitmap and is selected, and that the first sticker is deselected. Image loads may take longer in this mode, so both `waitFor` helpers poll 150 times instead of 60.

The tests should establish several things:

- each grid cell ends up with a loaded image, not a placeholder;
- the PNG decodes to red;
- the adapter's tint is unset until a colour is chosen;
- the logo is a bitmap;
- a tinted PNG sticker reads blue at (8, 8) while its corner stays fully transparent;
- the later `imgChangeColor` test's green pixel still holds.